The search API layer (the search service interface, SearchApiClient, SearchRequest and SearchesController) returns and chains a type, g_2 from k.a, whose name and single-letter operators (c, a, b) are unclear. That makes the code hard to read and maintain, and it sits awkwardly next to io.reactivex classes already used for consumers, functions and disposables. Every search call (save, list, update, delete, new ads) should instead expose a plain RxJava Observable with readable operators, keeping the same endpoints, arguments and error handling. Callers and tests then work with one familiar reactive type.

Today every search method in SearchApiClient (deleteSearch, getNewAdsForSearches, getSearches, saveSearch and updateSearch) is declared to return g_2 of either l<ResponseBody> or List<NewAds>. Each one passes through whatever the service interface returns. The client does not touch the reactive value itself. It only builds arguments: it joins the ids with commas, fills the options map with "type", "country" and "app_id", and builds a params HashMap for updates. So in this class the work is a signature change. The import of k.a.g_2 becomes io.reactivex.Observable, and every method body stays as it is.

I could wrap or adapt g_2 at the edge, but the type runs through the service interface, SearchRequest, the controller and the test's anonymous subclass. An adapter would keep the unclear operators alive, so I would rather use Observable everywhere at once. The main risk is in SearchesController, where the chains call c, a and b. Judging from how they are used, they read as map, doOnError, onErrorResumeNext with a fallback of just an empty list, and flatMap into the badge-update stage. Each mapping needs care, because the two doOnError handlers with the stage-named messages ("Processiong Searches Response - " and "Update badge - ") have to stay in the same order. The empty-list fallback must still come before the badge stage.

Besides those files, anything else that consumes these return types probably needs the same swap, which I still need to check across the project. I also need to confirm that the service's call adapter produces io.reactivex.Observable. The test's overriding methods must match the new signatures, or they stop overriding and no longer compile. Tests should pin down that each SearchRequest method forwards the expected arguments to the client, as the recorded call strings do. Ideally they should also check that getAllServerSearches still falls back to an empty list when the list stage fails.